The image loader currently has separate entry points for Activity and Context callers (withActivity, withContext). Each call site has to pick the right one for its argument type. Callers want one uniform entry point that accepts either, so adapters load images the same way everywhere.

In HomeFloorAdapter, the floor detail image and the banner image are both loaded through ImageLoader.withActivity. One passes activity directly, the other casts mContext to Activity. Other adapters, such as ProductChoiceAdapter and ProductListAdapter, call ImageLoader.withContext instead. That split is about the caller's argument type, not about behaviour they need. I am moving every caller onto a single with entry point. Overload resolution should then pick the Activity or Context variant from the argument's static type.

The load, centerCrop, placeholder and crossFade chain stays as it is. Only the entry call changes, and in HomeFloorAdapter I leave the existing (Activity) cast on mContext in place. I still need to confirm that ImageLoader actually exposes with overloads for both Activity and Context. I also need to update every remaining withActivity and withContext caller across the project so the old names can go. A compile of all adapters is the main check. A quick look that images still load with the placeholder would confirm behaviour is unchanged.